The SDK's central entry class and its accessors have unclear names (a_2, F(), C(), i.r()), so every call that reaches the instance, the application context or the client id is hard to read. Give them descriptive names everywhere, without changing behaviour.

Today every caller reaches the SDK's state through the class a_2 in com.xiaomi.gamecenter.sdk. F() returns the instance used for init, login and getAccountStore, C() gives the application context, and a_2.i.r() gives the client id. In this test, a_2.F().init(context) runs before ToastHandler.init. That gives the given-text toast in ToastHandler its app context, which it reads through a_2.C(). I want to rename the class to SdkContext, with getInstance(), getAppContext() and getClientId(). I prefer a plain rename over a delegating alias so that only one name remains.

The rename has to reach every caller in the same step. That includes SdkAccountAdapter, UserInfo, ChannelUtil, ToastHandler, AccountManager, MenuCache, ForegroundManager, ThirdOauthLoginRequest, the ServiceLogin helper and the tests, and it probably reaches further files too. I must leave com.xiaomi.gamecenter.sdk.utils.a_2 alone, because it is a different class. This test should still pin the download-error texts and the given-text toast after init.